When a user takes a photo from the main screen with the camera app, the system may destroy our activity while the camera is open. On return, the app no longer knows where the photo was written, so the picture is lost. The photo should survive that round trip. Separately, the news column list request repeats the MAC address and club id parameters, and each should appear once.

The activity keeps the target of the camera capture in the `cameraImageFile` field. `onSaveInstanceState` currently has an empty body, so nothing is stored. If the process or activity is recreated while the external camera is in front, `onCreate` runs with a fresh instance and the field is null when the result arrives. I will store the file's path as a string under a "cameraFile" key, and only when the field is non-null. In `onCreate` I will rebuild the `File` from that key when the bundle exists and the key is set. A path string is enough because `File` is just a path. I restore it early in `onCreate`, before anything that might read it. Whether the save method should also call through to super still needs a look, but it is not part of this fix. A test should rotate the device, or use "don't keep activities", during capture and check that the result handler still finds the same path.

The column URL built on the news click appends `getMacAddressParam` and `getClubIdParam` twice. That is probably a copy-paste slip. I will drop the repeated pair so that each of the token, MAC and club parameters appears once, and check the request string against that.